In the appointment adapter's bind code, the language JSON is held in variables called `phone` and `repArray`. Neither name says what it holds, which misleads anyone reading or changing the label loading. The variables should be named for the language data, with behavior unchanged, and the same naming should be used across the other adapters.

On every bind, `AdapterDrAppointment` parses the "language" preference into a `JSONObject`. It takes its "data" object and reads "ok", "cancel" and "cancel_appointment" into `yes`, `no` and `cancelthisAoo`. An empty catch swallows any failure. The outer object is called `phone` and the inner one `repArray`, but the code has nothing to do with a phone, and the inner value is an object, not an array. I am renaming them `languageJson` and `languageObject`. It is a local rename only: the keys, the assignment order and the catch stay exactly as they are. If a key is missing, the labels read before it keep their new text and the later ones keep their old values, same as now.

The misleading name `phone` shows up in `AdapterDrAppointmentPast`, `AdapterAppointmentNew` and `AdapterDirectory`, and `repArray` in the first of them, so I am renaming them there too for consistency. The rename does not fix anything in `AdapterDrAppointmentPast`. It reads empty keys, which probably always throws, and that needs a separate look. A test should check that the labels still come from the same keys and that bad JSON still fails quietly.